The test support classes for the resource, install, picker and fault-order tests each carry their own copy of the same steps: logging in as zhangsan and opening the main screen, starting a screen from its menu item, checking and setting up the screen that was started next, and reading the texts of a view tree. The copies have already drifted apart in names, visibility and checks. These shared steps should live once in the common test base class so that every test group uses the same behaviour. That keeps fixes in one place and makes new test groups cheaper to write.

AppTestSupport already has loginThroughScreen and openMenu. Each subclass builds on them in its own way. ResTestSupport and SaTestSupport log in on every call to fromMenu and define start, next, text and texts. ChooserTestSupport caches the main activity in a protected field. Its started method does its own component check and throws an AssertionError, and it walks dialog views with a private collect that duplicates texts. BzTestSupport has its own main(). I am moving main, fromMenu, start, a started-intent accessor, text and texts into AppTestSupport as protected members. That lets subclasses in other packages reach them, which package-private statics would not.

Two versions of fromMenu exist, and I have to pick one. I follow Chooser's and keep the main screen in a private field, so it is reused within a test. JUnit makes a new test instance per method, so each test still gets a fresh login. A test that wants a clean main screen can still call main() directly. I keep start's assertEquals on the component class name. Chooser's started then becomes a thin call through start and nextStarted. A null intent now fails with an NPE on getComponent, not with the old descriptive message. That is acceptable, but worth knowing. I name the accessor nextStarted rather than next, since next is too vague on a base class, and I rename the one call site in SaTestSupport.

After the move, the subclass copies and their now-unused imports go, and Chooser's dialogText calls texts. Other test classes that call next() or rely on the old main field probably need updating, and I still need to look for them. The existing resource, install, chooser and bz tests passing unchanged in behaviour is the main check. A direct test that texts of a nested layout yields each text followed by '|' in order would pin the helper.